On the add-logo screen, leaving and coming back breaks video playback and cleanup. Each return stacks another surface listener. If the video surface survives the pause, the new player is never attached to it, so the preview stays blank. The saved play state and position can be wiped after a pause. Closing the screen after a pause also skips clearing the thumbnail strip and the media cache, leaving leftovers behind. The preview should resume where it was and the screen should always clean up after itself. The crop and delete-logo screens need the same fix.

Right now `initPlayer` builds a player only when `mediaPlayer` is null, but it adds a fresh `SurfaceHolder.Callback` to the holder on every call. As I understand it, `onPause` drops the player and resume calls `initPlayer` again, so the callbacks pile up and each of them reacts to every surface event. Worse, if the surface was never destroyed, `surfaceCreated` does not fire again, so the rebuilt player never gets `setDisplay`. Two more problems sit in the same code. The `else` branch in `surfaceDestroyed` sets `wasPlaying = false` even when the player is already gone, which overwrites what the pause saved. And `onDestroy` nests `thumbNailView.clear()` and `AppUtils.clearMediaCache` inside the `mediaPlayer != null` check, so after a pause they never run.

I'll keep one callback in a field and track whether the surface currently exists with a `surfaceReady` flag. The callback sets the flag in `surfaceCreated` and clears it in `surfaceDestroyed`. On later calls to `initPlayer`, if the surface is live, I call the stored callback's `surfaceCreated` myself so the new player is attached and gets the saved position, then return without adding anything. I could remove and re-add the callback instead, but that still would not replay creation for a surface that is already up. The player is non-null at that point because it was just built. In `surfaceDestroyed`, the reset only happens when a player exists. In `onDestroy`, player release and strip/cache cleanup become separate steps, and the cleanup is guarded on `thumbNailView` in case the screen closes before setup. CropActivity and DeleteLogoActivity have the same pattern and get the same treatment.

A test should go through pause and resume and check three things: the holder has exactly one callback; with the surface alive, the new player receives the display; and a `surfaceDestroyed` after the pause leaves the saved state alone. It should also check that destroying the screen after a pause still clears the strip and the cache.